In the stats activities, fields that hold DAO objects have names that don't match their types. A TypeDao is stored as `settingsDao`, which reads as though it were a SettingsDao. These misleading names make the code harder to follow and easy to misuse. The fields should be renamed to reflect what they hold, with no change in behavior.

In this summary activity, the field declared as TypeDao is named `settingsDao` and is set in onCreate with `new TypeDao(this)`. Other stats screens already hold a real SettingsDao, so a reader can easily mistake this field for settings access. Next to it, `shiftDao` is a DateDao and `tradeDao` a CategoryDao. I'm limiting this step to the TypeDao field and naming it `typeDao`, both in the declaration and in the assignment. The sibling activities that hold a TypeDao get the same name instead of `preferenceStore` or `settingsHelper`.

Before renaming, I need to search the rest of this class for other uses of `settingsDao` so that none are missed. That search is probably the only real risk, since the compiler will catch anything left behind. Behavior stays the same, so no new test is needed. Building the project and opening the summary screen once is enough to confirm it still works.